The remote directory panel is full of casts that do nothing: `currentDirectory` and similar fields are cast to `AccountConfig`, results of `getSite()` are cast to `AwsContext`, and an `Object[]` literal is cast to `Object[]`. The same clutter appears in the site manager, search dialog, Glacier restore handler, site panel and rename operation. It makes the code harder to read, raises compiler and IDE warnings, and hides which conversions really narrow a type. I want these redundant casts gone across these classes, with no change at all in behaviour, so that the casts that remain are the ones that matter.

In this panel, `currentDirectory` is cast to `AccountConfig` wherever it is used: in `goUp`, in `reloadCurrent` through `directoryModel.owner.currentDirectory`, in the row-activation handler, in the path text field's action, and in the refresh logic that calls `setCurrentDirectory` or `enterDirectory`. Every `getSite()` result is wrapped in `(AwsContext)` before `path`, `isBucketRoot()` or `resolveLinks` is read. `AccountConfig.child(...)` is cast to `AccountConfig` too, and `addItemsByPriority` gets `((Object []) (new Object[] {...}))`. These casts only compile without effect if the static types already match. Assignments such as `AccountConfig currentNode = currentDirectory` have to compile on their own, so `currentDirectory` must be declared as `AccountConfig`, `getSite()` must return `AwsContext`, and `child` must return `AccountConfig`. I check those declarations before I touch anything.

I think the casts are left over from a time when those members were typed more loosely. Now they are noise. They also make the real narrowing casts hard to spot. `(AccountConfig)node.getParent()` in the symlink branch and `(AccountConfig)transfer.source` in the rename operation are examples of casts that still matter.

I take out only the casts whose source type already equals the target, and I leave every cast that narrows from a wider type. For example, the cast in `goUp` can go, because `FileEntry currentNode = currentDirectory` is a widening assignment. The cast on `node.getParent()` stays unless I confirm that `getParent()` returns `AccountConfig`, which I doubt. I considered widening or generifying declarations to get rid of more casts, but that would change API surface, not just clean it. A pure deletion of redundant casts is the smallest change I can check.

The one subtle point is overload resolution. If `setCurrentDirectory` or `enterDirectory` had an overload taking a wider type such as `FileEntry`, dropping a cast could in principle make the call bind to a different method. Because the expression's static type is already `AccountConfig`, the same overload is chosen either way. The same goes for `selectSite` in the site manager and `getEntry` in the snapshot lookup. At runtime the removed casts could never fail, so no `ClassCastException` path disappears in a way that matters.

The same pattern shows up in other classes, and I clean them at the same time so the codebase stays consistent. `SiteManagerDialog` and `SearchDialog` cast `panel.currentDirectory`. `GlacierRestoreHandler` and `RenameOperation` cast `getSite()`, and `SitePanel` casts a `siteMap.get` result. `SearchDialog` also has `(Font)` on `getFont()`, `(GenericListModel)` on `results`, `(FileEntry)` on `getCurrentDirectory()`, and `(long)` on `size * mul`. That last one is only redundant if the product is already `long`, so I check the declared types of `size` and `mul` first. If `size` were floating point, removing the cast would not compile, and it would be the wrong change anyway.

For verification, the main requirement is that everything compiles with no new warnings and that behaviour is identical. The existing tests should pass without modification. A useful focused check is that refresh, go-up, new bucket or folder creation, symlink resolution and path-field navigation in the remote panel still reach the same `AccountConfig` and `AwsContext` instances as before. On the search side, a size filter should produce the same byte threshold, so `size * mul` must give the same `option.size` it did with the cast.